The funds records screen can list deposits and withdrawals, but nothing checks what happens after that. A pending withdrawal's detail page offers to resend the confirmation e-mail and to cancel, and a deposit's detail page shows confirmations and the transaction id. These flows need to work end to end against the local test server. Resending must issue a fresh confirmation link. Cancelling must release the frozen amount and show the cancelled state in the detail page and in the list. Amount checks in the funds tests should also stop depending on decimal scale.

The existing funds tests stop at the records list. `ChargeRecordActivity` is reached, its rows are read and compared, and that is all. The detail activities, `WithDrawDetailActi` and `DepositDetailActi`, are never opened. The resend and cancel actions on a pending withdrawal are never used. The server side probably needs to answer those detail, resend and cancel requests before any of this can pass, so I expect changes in the server's funds handling alongside the test.

I also want amount checks that don't depend on scale. `assertEquals(bd("1.25"), available(...))` relies on `BigDecimal.equals`, which compares scale as well as value. Once cancelling a withdrawal adds the frozen amount back, the result probably carries a different scale than the literal in the test, even when the value is the same. A small `assertAmount` helper compares with `compareTo` and puts both values in the failure message. I use it wherever the existing tests compare available or frozen balances. For the post-cancel frozen balance, `signum() == 0` is clearer than comparing to a zero literal.

The list row expectations change order, from amount, status, date to amount, date, status. `rows` probably reads a row's text views in layout order, and the record row appears to place the date before the status. The existing deposit-record assertion has to match that order too, so I change it along with the new test.

The new test sets up a confirmed 2 BTC deposit and a 0.3 BTC withdrawal that still waits for e-mail confirmation. It keeps the withdrawal's first link, then opens the withdrawal records from `CoinManageActivity`. In the detail page it checks the amount, the `funds_status1` status and the two button labels. Tapping resend must change `withdrawal.link`, and the mailbox's last code for the user must equal that new link. This is the part that shows a real new link is issued, not the old one sent again. Tapping cancel must show `Order_Canceled`, hide `ll_bottom_button`, and set the record to `WITHDRAW_CANCELLED` on the server. It must also bring the available BTC back to 2 and the frozen amount to zero. After finishing the detail page, the list must show `funds_status5`, which checks that the list refreshes when the user returns to it.

The deposit half switches to the deposit tab of `records.mTabLayout`. `TabLayout` has no simple click-by-index, but its first child is the strip that holds the tab views. A small `tapTab` helper clicks the child at the given position, which goes through the same path as a real tap instead of calling `selectTab`. The deposit detail must show the amount, `funds_status4`, the confirmation count as "3/3" and the deposit's `txid`.

Edge cases I want covered: balances and withdrawal status on the server are read inside `synchronized (server)`, because the driver runs requests alongside the test. Resending must not move the withdrawal out of its pending state, since the cancel button is still expected afterwards. After the cancel the bottom buttons must be gone, so the cancel cannot be triggered a second time.